Callbacks in these renderers and helpers are typed as the project's own UnaryFunction interface. The code around them works in Kotlin's Function1, so Kotlin lambdas have to be adapted before they can be passed in. These signatures should take Function1 directly so callers can pass Kotlin lambdas as they are.

Today TooltipRenderer2.render declares its second parameter as UnaryFunction, and ComposeContentLambda19 overrides it with the same type. Other callback-taking methods use it as well: ContentRenderer2.render, renderTooltip and renderUpsell, OptionalTarget.mapTarget, ResolverAdapter.dispatch, IplDialogBinder.setVisibleOrInvoke, prereleaseCarouselCard, and MusicVideoSection's showContextMenu and showMusicVideoRow. Compose modifier helpers and Kotlin-side callers deal in kotlin.jvm.functions.Function1, so the project-local interface forces adapters and casts. ContentRenderer2 already casts its remembered setter and content lambdas to UnaryFunction only to hand them to code that likely expects Function1.

I'm switching the parameter type to Function1 at the interface and at every implementer and caller together. An override must keep the interface's parameter type, or it no longer overrides. ComposeContentLambda19 needs the new import and the new signature, and nothing in its body changes. The local casts in ContentRenderer2 become casts to Function1. Other users of UnaryFunction still need a check. Tests should confirm that each override still dispatches, and that mapTarget still returns null when no target is present.